The pump-binding and project-command parameter names are confusing. bindPump names the project index "pumpIndex". The implementation names the same boolean isPreset or unit instead of isLocal. updatePumpSuccess calls the pump string an "index". Names should match what each value means on the wire, so callers stop passing the wrong argument.

In ProjectGeneralContract, bindPump takes (isLocal, pumpIndex, pumpNum, pumpId). The presenter implements it as (isPreset, pumpIndex, index, pumpId). It stores pumpId in a field called index and hands that string back through updatePumpSuccess(String pumpIndex). The Javadoc even claims the pump index "comes back as a String" while bindPump takes an int. That is wrong: the value echoed back is the pumpId string, not the int. The first int is really the project index, encoded right after the 00/01 local flag.

I'm renaming rather than restructuring. The interface parameters become projectIndex and pumpId, and the Javadoc is fixed. Across the presenters, isPreset, unit and unitFlag all become isLocal, because every one encodes true as "00" and false as "01". This is name-only: the hex layout and argument order stay the same, so the bytes on the wire do not change. Callers still need a look to confirm they pass the project index in the second slot.